The printer library's Bluetooth request cannot reach the browser's activity. ContextManager's context is always the application, so permission prompts and the "turn Bluetooth on" request have nothing to go through, and the caller never gets an answer. Callers asking for the app's context should get the context set at startup instead. That is the browser's activity, or the office process's application. A stale one left by an earlier application in the same process should never be returned.

Today `ContextManager.getContext()` always returns `getApplicationContext()`, and `setContext` is an empty method kept for early callers. BrowserActivity will now call `setContext(this)` in `onCreate`. Code that takes `getContext()` and casts it to an Activity, probably the printer library's Bluetooth helper, then needs to get that activity back. So I store the value in a static field and return it from `getContext()`. The simpler choice of returning `getTopActivity()` doesn't fit: the office process sets its application there, not an activity, and the contract is "what the start set".

The risky edge is a static that outlives its application. Under Robolectric each test gets a fresh application in the same process, so an activity from an earlier test would still be stored. I return the stored context only when its `getApplicationContext()` is the current application, and otherwise fall back to the application. Nothing else in ContextManager needs to change. BrowserActivity also has to forward `onRequestPermissionsResult` to PermissionsManager. The tests should pin that a Bluetooth-off request goes through the activity with `ACTION_REQUEST_ENABLE` and that its result reaches the caller. They should also pin that denied permissions come back as `PERMISSION_NOT_GRANTED`.